When the main screen is recreated, for example after a rotation or after the system kills and restores the activity, the bottom tab bar shows no tab highlighted, even though the previously chosen screen comes back. The tab the user had selected (shopping, favourites, center, progress or club) should be highlighted again after a restore. Without that, the bar disagrees with the content on screen.

In onCreate, a fresh start (savedInstanceState null) shows the shopping fragment and marks tab_shopping as selected. On a restore, nothing touches the tabs. The fragment manager brings the content back, but a View's selected flag is not part of the view state Android saves, so all five tabs come back unselected. I have to persist the choice myself. I'll override onSaveInstanceState, call super, walk the five tab ids (tab_shopping, tab_favorites, tab_center, tab_progress, tab_club), and store the id of whichever is selected under a private bundle key. In a new else branch on restore, I read it back and select that view through aq.

Storing the id instead of working it out from the current fragment is simpler, because several screens (details, search) sit under one tab. Edge cases: if no tab is selected when state is saved, nothing is written. Reading with tab_shopping as the default then highlights shopping, which matches the fresh-start default. The key can stay private because only this activity reads it. A test should recreate the activity through a Robolectric controller after picking a non-default tab, then assert that tab's view is selected and the others are not.